The tracking service, and several activities and services beside it, refer to support-library types through short, unclear names such as g_2, a_2, d_2, a_3 and j. Reading the notification setup, the local broadcasts or the permission check means guessing which library class each name stands for. Two different classes even share the simple name a_2, so a reader has to track the package prefix every time. These references should use the library classes' real names throughout. What the app does must not change: the notification, its actions, the broadcasts and the permission handling stay as they are.

Right now the service builds its foreground notification through `g_2.d_2`, which it imports from `androidx.core.app`. It adds two actions made with `g_2.a_2.a_3(...).a()`. Their labels pass through `j.a(...)`, imported from `i.b.a.j`. It tints the notification with `androidx.core.content.a_2.d(this, R.color.colorNotification)`. Every local broadcast goes through `a_2.b(this)`, imported from `d.n.a.a_2`. That covers sending the trackpoint/location intent, "badGPS" and "pauseTrack", and registering the "quitTracking" and pause receivers. The permission check on `ACCESS_FINE_LOCATION` uses `androidx.core.content.a_2.a(...)`. So two unrelated classes are both spelled `a_2`, and the only way to tell them apart is whether the package is written out.

What I need is readable type names, and nothing new beyond that. `g_2` becomes `NotificationCompat`, its builder becomes `NotificationCompat.Builder`, and the action type and its builder become `NotificationCompat.Action` and `NotificationCompat.Action.Builder`. The content class becomes `androidx.core.content.ContextCompat`. The `d.n.a.a_2` import becomes `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The label helper becomes `StringUtils.capitalize`, imported from `org.springframework.util.StringUtils`. Once this is done, the `a_2` collision goes away. `LocalBroadcastManager` can be imported and used by its simple name. I keep `ContextCompat` fully qualified as the code already did for `a_2`, which keeps the edit small.

I am renaming types only. I leave the member calls alone: `.m`, `.v`, `.w`, `.j`, `.b`, `.a`, and `b(this).c/.d/.e`. The code suggests a tempting alternative. The map-update service already calls `ContextCompat.getColor`, so I could switch the tint and permission calls to the long, familiar method names. But I would have to confirm that each short member really is the method I think it is. Mixing that into a name cleanup risks a silent behaviour change. Changing which class a reference names is mechanical, and member names can be a later, separate step. For the same reason I keep everything else in the method as it is. That includes the `PendingIntent` request codes and flags, the comment about codes 0 and 1, notification id 2 in `startForeground`, and the broadcast action strings.

The one part that is not purely mechanical is the label helper. I need to check in the build's dependencies that the class behind `i.b.a.j` really is the one I now import as `org.springframework.util.StringUtils`. I also need to check that its `capitalize` does the same thing `j.a` did. If it only upper-cases the first letter, labels like "done" from `R.string.done_lc` should come out as they do today.

This cannot stop at one file. The same names appear in the map-update service (the builder and a `d.h.h.a_2` connectivity helper), the settings activity (`c_2`, `b_2.a_2`, `a_2` content calls and broadcast calls), the statistics and detail activities, the navigation service, and the selection activity's custom-tab builder. They all need the same treatment so one class is not spelled two ways in different places. Comments that mention the old names, like the one in the update-check callback, should be updated too. Other files probably carry these names as well and still need a search.

Compiling is most of the check, since a wrong type name won't resolve. Beyond that, a test should confirm a few things. The tracking notification still shows the pause and done actions with capitalized labels and the notification colour. A location fix still sends the broadcast carrying "trackpoint" and "location" extras, and an inaccurate fix still sends "badGPS". Sending "quitTracking" or the pause broadcast still reaches the service's receivers. With fine location denied, the service still sends "pauseTrack" without going to the foreground.